The text layout view no longer matches the reworked scene-node base class or the renamed renderer and style APIs it calls. It overrides a loading method and a style-change hook that the base class no longer provides. It reads a flag the base class no longer has. It still calls old names for line height, baseline, trailing gap, leading, measuring and the growable int table. Please bring it in line so that it builds again, loads from a stream, re-wraps when its width changes, and keeps drawing and measuring text exactly as it does now.

TextRunLayout sits on Sprite4, and Sprite4 has been rewritten as a scene-tree node. The stream hook is now readFrom: it reads x, y, width, height and visible, and subclasses read their own fields after that. The layout hook is now onResize, which setSize calls just before invalidate. This class still overrides load and onStyleChanged and tests canMarshal in onRelease, so none of these match anything in the base. The renderer, the panel style and the int table have also been renamed, and the method and class names this file uses no longer exist.

Most of the work is renaming, with the behaviour kept the same. The renderer's line-height accessor is now getMode, baseline is getPriority, trailing gap is getOffset, and leading is getKind. The panel's per-character measure is measureAligned, and its whole-range measure is measureRange. IntTable becomes GrowableIntArray in the wrapping routine and in the ensureRows, getRunStart, setRunStart and setRunEnd helpers. The new names say less than the old ones. Still, I map each one to the place the old call stood, so the meaning stays: baseline shift per run, trailing gap cut from the drawn width, line count times line height, and leading left off the last line when there are no markup runs. I won't add wrappers with the old names, because then two vocabularies would exist for the same renderer.

For the base-class hooks, I rename load to readFrom and keep the super call first. That way the base fields are read before the comment's order of text, style, direction, style list, password flag, an unused short and the wrap flag. onStyleChanged becomes onResize, and its body stays as it is. A wrapped view lays out again only when width differs from cachedWidth. This is the one place where behaviour depends on the base class: the old hook may never have been called after a resize, and setSize now calls onResize every time.

In onRelease, canMarshal has no counterpart in the base. The base does have visible, and that fits the purpose: only a visible, wrapped view should invalidate. I also drop the call to super.onRelease. The base class shown has no such method to chain to, but I still need to confirm that no class between them does either.

One edge case needs care. The wrapping routine itself ends by calling this.setSize(maxWidth, height), and setSize now calls onResize. If cachedWidth is not already equal to width at that point, onResize would lay out again, and that could recurse. I need to check where cachedWidth is assigned against that setSize call. Also, invalidate now only marks the GameSession at the top of the tree. A layout that is not attached to a session repaints nothing, and that is harmless.

Tests should pin down a few things. First, readFrom consumes the base fields and then this class's fields in the stated order. Second, resizing a wrapped layout to a new width re-wraps it, while resizing to the same width does not. Third, onRelease invalidates only when the view is visible and wrapMode is on. Fourth, the height after wrapping is lines times getMode, minus getKind only when there are no runs. Fifth, run widths match the sum of measureAligned calls with markup, or one measureRange call without it. A multi-style run check should confirm the vertical shift and the narrowed drawn width after the first piece.